The market orders screen and the order details screen no longer build against the current order data model and the current composable signatures. The previews still fill in order fields and callbacks that have been renamed. The details view still reads the merchant name and promo code from places that no longer hold them, and it passes arguments that `OrderInfo` and `Price` no longer accept. The price also now arrives as text. I want both previews and the details view to compile and show the same information as before, so the market section can be built and checked again.

Right now the two preview functions build `OrderResponse` instances with `orderTime`, `orderDate`, `productName` and `totalCount`. They hand the screen composable `onErrorDismiss` and `onOrderClick` lambdas. The details composable takes the merchant from `state.order?.marketName` and the promo code from `firstProduct?.menuName`. It calls `OrderInfo` with a `height = 80f` float and calls `Price` with `modifier = null` and `firstProduct?.price.formatWithSpaces()`. All of these assume an older shape of the order model and of the shared composables, so the file fails to compile.

The order response now names these fields `date`, `dateStr`, `name` and `status`, so I rename them in both previews. The timestamps, name, id and price values stay as they are. The old `totalCount = 1` has no direct counterpart, and `status` is the remaining required integer. I set it to 1 so the preview still builds. Whether 1 is a meaningful status for the list item is unclear and probably worth a look. The screen composable's callbacks are now `onBackClick` and `onForwardClick`, and the previews pass empty lambdas for both, as they did before. The existing comment about the two orders differing only in id and price still holds.

In the details view the merchant name no longer lives on the order. I read it from the first product's `productPrice?.marketPlace`. The promo code section now shows `firstProduct?.product?.name`. I keep the `orEmpty()` fallbacks so a missing product, price entry or nested product renders an empty line rather than crashing. I could look for a merchant field still on the order itself, but the model offers it per product price. Going through `firstProduct` matches how the promo code and price are already taken.

`OrderInfo` now takes an `offset` in Dp rather than a float height, so the explicit value becomes `80.dp`. The nearby comment about `OrderCard` calling `OrderInfo` without it still applies, and I should check that the two call sites still look alike. `Price` wants a real `Modifier`, so I pass `Modifier` instead of `null`.

The trickiest spot is the price. `firstProduct?.price` is now a string. I convert it with `toDoubleOrNull()` and then `toInt()` before formatting. Going through a double instead of `toIntOrNull()` means a value such as "194000.00" still parses. The `toInt()` step drops any fractional part, which fits the integer display elsewhere. A blank or malformed string gives null, and so does a missing product. I need to confirm that `formatWithSpaces()` is defined on a nullable Int and yields something sensible for null. The existing comment notes that only the first product's price is shown. That stays outside this work, and I am not changing how the total is computed.

Alongside this, the module wiring registers `MarketOrderDetailsVM` and a `MarketCodeViewModel` that takes a parameter, so the screens around these details can get their view models. Compose previews rendering is the main check here. A test should pin down the price conversion: "194000" shows as the spaced form, a decimal string truncates, and a null or unparseable price does not throw. It should also check that a missing `productPrice` or `product` yields empty merchant and promo code text.